When the ad settings server answers with something that is not a JSON object, such as an HTML busy page, the splash screen should keep using the ad settings cached from the last good answer. This behaviour has no test today, so a regression that wipes the cache would go unnoticed.

The splash flow already loads ad settings on setup. Existing tests wait until AdConfig.column41 becomes "1", so a good answer fills AdConfig and probably also stores it through AdDatabaseHelper. The risky path is AdRequestListener.onResponse receiving a body that is not a JSON object. If it parsed the body loosely, or cleared and re-saved the stored row before checking the shape, the cache could end up empty. I still need to look at how onResponse handles this case and confirm it rejects the body before touching storage. No production code changes here; the goal is to pin the current behaviour.

The test first waits for a real load so there is a cache. It then feeds the listener "<html>busy</html>" and blanks column41 so that only a reload from the cache can restore it. It calls splash.loadAdData() and asserts column41 is "1" again. Clearing the field matters: without that step, the assertion would pass even if the cache had been wiped.